The estimate detail presenter reads the stored currency through a class whose name, g_2 in the package g.f.a, is unclear and says nothing about what it is. It should refer to the Hawk key-value store by its readable name, matching the other presenters, holders and the session store, so the code is understandable and maintainable.

Both constructors of EstimateDetailPresenter set currency by calling b("currency") on g_2 and casting the result to String. The identifier is unclear, and the same store is reached under that name from the session store, the application class and several presenters. Those call sites move to com.orhanobut.hawk.Hawk together, so this file has to follow or it stops matching the rest of the project. Here I replace the import and reference Hawk by its simple name rather than writing the fully qualified name inline as the asset, invoices and estimates presenters do. This file already has an import block, so that form is cleaner.

The call stays b("currency") with the same String cast. If the stored value is not a String, it still throws ClassCastException, and I am not changing that here. The date formatting helpers and the Retrofit and Rx types elsewhere are being renamed in the same pass.

A test should build a presenter with a known currency saved under "currency" and check that the presenter holds that string, using either constructor. The project should also compile with no remaining references to g.f.a.g_2.